In the payment method screen, the cheque discount rounded to two places is held in a variable named chequeDiscount2, which says nothing about how it differs from chequeDiscount. Similar numbered or misspelled local names appear in the sale, refund and confirm screens. They should be renamed to say what they hold, so the code is easier to read. Behavior must not change.

In PaymentMethodFragment, chequeDiscount is the raw text of the discount. An empty or null value falls back to "0". That text becomes a BigDecimal scaled to 2 with ROUND_HALF_UP, so 1.005 becomes 1.01. The result goes into chequeDiscount2 and is then passed to SaleFormatter.getInstance before formatCashlessSale. The "2" only marks it as a second discount variable. It does not say that this is the rounded value. I will name it scaledDiscount, because the scaling is the only thing that sets it apart from the input string.

This is a rename only. The rounding mode, the scale and the argument order to SaleFormatter stay as they are. In the other screens I will apply the same idea. In MoneyBackFragment and SaleFragment, the split arrays become multiplierParts and discountParts. In ConfirmDialogFragment, sum1 becomes cashBalance and isFromCloseShit becomes isFromCloseShift. Behavior tests should not need to change. It is still worth checking that an empty discount still comes out as 0.00 and that 1.005 still rounds to 1.01.